Every screen that lets the user pick a name from the phone's contacts uses the bare number 1111 as its request code, once to start the picker and again to recognise the result. The value is repeated across many fragments with comments warning it must match. I want one shared, named request code so the two sides cannot drift apart.

In this fragment, tapping tv_name starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 1111. onActivityResult reads the contact only when reqCode is 1111 and resultCode is Activity.RESULT_OK, so a cancelled pick leaves the form unchanged. The same literal sits in the expense, sales, payable, receivable, other-income and purchase fragments. Only the comments keep the start and the check in step, and a typo in either place would quietly drop the picked contact.

All these fragments extend BaseFragment, so the cleanest home for one named code is probably there, rather than a private constant in each fragment. Outside AddSalesFragment, I keep the conditions and comments as they are and only swap the literal. AddSalesFragment compares resultCode to -1, so I change it to Activity.RESULT_OK and add that import. I still need to check that no other request code in the base class or its subclasses shares the value. A manual test should confirm that picking a contact still fills the name and that cancelling leaves the form untouched.